Submitting a noticeboard reply still reports progress through its own separate loading-state type, while the rest of the app has moved to the shared UiState model. The reply flow should report its busy and idle states through the same shared model as every other screen.

Right now `submitReplyCoroutine` posts `LoadingState.Loading` from `app.ui.state.LoadingState` to `loadingState` before building the analytics bundle and sending the reply. It posts `LoadingState.Idle` once the work is done. Other view models, such as the guest list, block-user and verification flows, set the shared `app.base2.UiState` instead. In that model the in-progress value is now `UiState.Loaded`, and `LoadingDialogObserver` shows the dialog only for `UiState.Loaded.INSTANCE`. I could keep the old type with a mapping layer, but that would leave two parallel state models. Switching this function to post `UiState.Loaded` at the start and `UiState.Idle` at the end puts it in line with everything else.

The declared type of `loadingState` in `NoticeboardPostDetailsViewModel`, and whatever observes it, need a look so they expect `UiState`. Any other users of the old import need the same check. A test should pin down the sequence: `UiState.Loaded` first, then `UiState.Idle`. It should also confirm that the event is still tracked with an empty bundle when `selectedItem` is null.